The SDK core no longer fits together. The component container hands out a remote-config object from the method that the install-referrer handler uses to get its referrer client. That handler still works against an in-house referrer wrapper and casts to a provider class that no longer matches. The advertising-ID push cache and the legacy V1 data classes are imported from package locations that disagree from file to file. I want install-referrer collection to run on Google Play's Install Referrer library and the component wiring to be consistent again, so the SDK builds and referrer attribution reaches local storage.

Today `AppComponents.getRemoteConfig()` returns `RemoteConfig.getInstance(this.context).load()`. `InstallReferrerHandler` casts its provider to `DefaultComponentProvider` and stores the result of the same method as a `ReferrerConnection`. It then reads `getReferrerInfo()` and `getClickTimestampSeconds()` from it. Those types cannot line up. The advertising push classes are also imported as `adid` in one place and `v` in another. `AppComponents` pulls `EventBuilder` and `LegacyStore` from an `event` package, even though their job is moving V1 data (settings, user profile, events) into the V2 stores.

The cleanest fix is to make the provider hand out a real `InstallReferrerClient`, built with `InstallReferrerClient.newBuilder(this.context).build()`. I can then port the handler to the Play API: `getInstallReferrer()` returning `ReferrerDetails`, `getReferrerClickTimestampSeconds()`, and `InstallReferrerStateListener`. I keep the method name `getRemoteConfig` even though it now misleads. Renaming it means touching the provider interface and every caller at the same time, and what I want here is the type fix. `AppComponents` and the provider interface must declare the same return type. The handler's casts move from `DefaultComponentProvider` to `AppComponents`, so its `localStorage` reads still resolve. That only works while `AppComponents` is the sole implementation of the interface.

There are a few edge cases. Every call builds a fresh, unconnected client. The handler fetches it once in its constructor, and it probably still needs to call `startConnection` before reading and end the connection afterwards. The existing rule that a click timestamp of 0 becomes -1 stays as it is.

The legacy pieces move under a `legacy` package, and the migrator is built with the same five arguments in the same order: local storage, the user-property manager, the log store, the unsent-event sender and the S3 config handler. The `eventBuilder` field keeps its name but changes type. `SessionManager` receives it in its constructor, so that parameter type probably has to follow. `AdvertisingIdCache` and `AdvertisingIdStore` settle in an `advertising` package, and the cache names its store field `storage`. `PushCanceller` therefore needs both the new imports and `advertisingIdCache.storage`.

A test should confirm three things. First, `getRemoteConfig()` yields a non-null `InstallReferrerClient`. Second, an `InstallReferrerHandler` built on `AppComponents` picks it up. Third, `collectReferrerData` writes -1 into `abx:market_install_btn_clicked` when the reported click timestamp is 0. A migrator test should check that `replaceUserProperties` clears existing properties before merging.